The search screens' data binding relies on a helper class of layout id constants instead of the app's own resource ids. The mapper registers all six search layouts under these constants, and the activity and binding classes use them too, but not even from one package: some import `res.LayoutIdConstants`, others `resources.LayoutIdConstants`. If any of these ids differs from the real layout resource id, the matching binding is not found and the screen fails at inflate or bind time. Every place in the search module should use the project's real layout resource ids, so the ids always line up.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps a layout id to a small internal index, from LAYOUT_FRAGMENTMUTABLESEARCH through LAYOUT_ITEMSEARCHPOSTCUSTOMSIX. The layoutTags HashMap maps tag strings such as "layout/fragment_mutable_search_0" to a layout id. Both are filled today from LayoutIdConstants in the `res` package, for fragment_mutable_search, fragment_search_rooms, fragment_table_list, item_search_account, item_search_post_custom_five and item_search_post_custom_six. The binding base classes use the same kind of constants in their bind and inflateInternal calls, and MutableSearchActivity uses one in setContentView.

Every step of the binding chain depends on the same integer. The activity or a caller inflates a layout by id, the binding class calls bind or inflateInternal with an id, and the mapper looks that id up to pick the binding class. The constants are imported from two packages, `res` in this mapper, the activity and FragmentMutableSearchBinding, and `resources` in the account and post item bindings. So at least two constant classes are in play. It is unclear whether either one always matches the real generated layout ids. If a value drifts, the lookup misses, and the casts in the bind methods can fail or the binding can come back wrong for the view.

I could make every file import the same LayoutIdConstants class. That still leaves a hand-kept table that has to track the resource system. Using R.layout from com.vv51.mvbox.R takes the ids from the resources themselves, so there is only one source of truth and nothing to keep in sync. Every file already has the R.layout names ready, since the layout names match the constant names one for one. The edit in each place is a rename of the reference plus the import.

In this file the import changes to com.vv51.mvbox.R, and the six entries in each static block point at R.layout instead of LayoutIdConstants. The internal indices, the table sizes of 6 and the tag strings stay as they are. The same switch is needed in MutableSearchActivity and in the FragmentMutableSearchBinding, ItemSearchAccountBinding, ItemSearchPostCustomFiveBinding and ItemSearchPostCustomSixBinding bases. The generated Impl classes and the fragment_search_rooms and fragment_table_list bindings probably reference these ids as well and need a look. Afterwards I will search the module for any leftover LayoutIdConstants use, in either package, so the two constant classes can be retired.

One edge case is id clashes. The SparseIntArray is keyed only by the int id, so if two layouts ever resolved to the same value, one entry would overwrite the other. Real resource ids avoid that by construction. I also need com.vv51.mvbox.R to actually contain these search layouts, which depends on how this module's resources are merged. That has to compile before anything else counts.

A test should check that layoutTags' values and INTERNAL_LAYOUT_ID_LOOKUP's keys equal the R.layout values for all six layouts. For each of the six, the mapper's getLayoutId for its "_0" tag should return that R.layout id. Inflating each search layout through DataBindingUtil and then calling the static bind should give an instance of the expected binding class without a ClassCastException. MutableSearchActivity should also start and set its content view from R.layout.fragment_mutable_search.